When two pages of the same activity class are open and one of them is destroyed, the activity tracker should still list that class's name, since another instance is still alive. The lifecycle test should check this case instead of only checking that the name disappears.

The lifecycle test opens an AdPageActivity, stops and destroys it, and then asserts only that getActivityNames() no longer contains "AdPageActivity". That passes just as well if the tracker drops every entry with that name as if it drops only the one for the destroyed page. With a second page of the same class still open, dropping all entries would leave the list wrong about what is alive. I need to look at how the tracker removes a name on destroy, because it probably has to remove a single occurrence rather than all of them.

In the test I record how often "AdPageActivity" appears while the first page is still listed. I then set up a second AdPageActivity through Robolectric, stop and destroy the first, and assert that the count matches the recorded one. Using Collections.frequency rather than contains is what catches the difference: a check that the name is still present would also pass if duplicates were handled loosely. The count has to go up by one when the second page opens and come back down by exactly one when the first is destroyed.